The test helper that collects the visible text on a screen only finds text in classic Android TextViews. Screens built with Jetpack Compose come back with no text, so Robolectric tests cannot check what a Compose screen shows. Compose text should be collected too.

Right now `visibleText` in `Screens` walks the view tree. It returns nothing for views that are not shown. For a `TextView` it takes the text if it is not blank. For any `ViewGroup` it recurses into the children. Compose content sits inside an `AndroidComposeView`, which is a `ViewGroup`, but its text is not held in child TextViews. So the walk returns an empty list for Compose screens.

The host view implements `ViewRootForTest`, and that gives access to the `semanticsOwner`. I check for it before the `ViewGroup` branch, because otherwise the plain recursion would match first. Then I read every semantics node with merging off, so each `Text` node is reported on its own and not merged into its parent, and take `SemanticsProperties.Text` from each. Unlike the `TextView` branch, this does not drop blank strings.

A test should render a Compose screen with several `Text` elements and check that they all come back. It should also check that a hidden Compose host still returns an empty list.